Several activities, including SafetyCertificationSecondActivity, subscribe to and switch on the global network-error event as a bare literal 30 (and elsewhere 73 for the school-list load-more result). These magic numbers are easy to mistype or let drift between the register and remove calls. They should use the shared named event ids, so that the meaning is visible and every screen refers to the same definition.

Right now SafetyCertificationSecondActivity registers itself in initData for ProtoIncPB.CMD_JoinSchoolRes and for (short) 30, matches case 30 in update to post a UI-thread runnable, and removes (short) 30 again in onDestroy. The same hard-coded 30 shows up in ResetPasswordActivity, SafetyCertificationActivity, RegisterActivity and CreateChildrenActivity, often with a comment explaining it. LoginSelectSchoolActivity also hard-codes 73. Nothing links these literals to the place that posts the events, so a typo silently leaves a listener unregistered or a case never hit.

I'll refer to the ids through com.evtenor.event.Source, using NET_ERROR for 30 and OWN_SCHOOL_LIST_LOADMORE_RESULT for 73. Every register, case label and remove site gets the constant, and each file gets the import. I'm not writing a local constant per activity, because that would just spread the same duplication around. The constants have to be compile-time constants of a type that works as a switch label against event.getId() and that the add/remove methods accept in place of the short cast. I still need to check how Source declares them and whether the value is exactly 30. Behaviour should not change. A test should confirm that posting the network-error event still reaches this activity's listener, and that after onDestroy it no longer does.